The flag in ActivityMain that holds the splash screen up is called `initialized`, but it starts true and goes false when the splash should close. So the name reads backwards. Readers of the activity, the splash timer and the callbacks code misread its meaning. It should be named for what it controls, with no change in behaviour.

Today ActivityMain has a public `@JvmField var initialized` that starts true. `installSplashScreen().setKeepOnScreenCondition { initialized }` keeps the splash visible while it is true. SplashTimer, started in onCreate with `startDelay`, sets it to false in onFinish. `MainActivityCallbacks.isSplashKept` returns it. "initialized" being true before anything has finished reads as the opposite of what it means. I'll rename the field to `keepSplash`, which matches the keep-on-screen condition and the `isSplashKept` accessor. Inverting the value to keep the old name would mean flipping every read and write, which risks a logic slip for no gain.

Because the field is `@JvmField`, Java callers use it directly. SplashTimer.onFinish and MainActivityCallbacks.isSplashKept need the new name, along with the comments in all three places. I still need to search the project for any other uses of `initialized`. A test should check that the splash condition is true at start and false after the timer's onFinish.